The AccountCenterBinding class names its layout with a raw number, 2131558429, in both inflate overloads and in bind. Nobody reading the class can tell which layout it means. If resource ids shift between builds, the number silently points at the wrong layout and the cast fails. The binding should name its layout symbolically so the link stays correct and readable.

Today each of the two AccountCenterBinding.inflate overloads passes the literal 2131558429 to ViewDataBinding.inflateInternal. The bind(View, Object) method passes the same literal to ViewDataBinding.bind and casts the result to AccountCenterBinding. The comments already warn that all three calls must use the same value, and that the cast assumes the view came from that layout. A hard-coded resource integer only holds while the generated id table keeps that exact value. If resources are added or reordered, it can silently point at a different layout, and the cast then fails at runtime. The binding sits alongside AccountCenterActivity, so the layout it means is account_center_activity. I reference it through the app's R class, which means importing com.evnotra.mindfulness.R.

I prefer the symbolic reference over a local constant holding the number, because a constant would still break when ids move. The three call sites must change together, as the comments say. Sibling bindings such as AccountSecurityBinding, TitleBinding, TextDividerBinding and the others need the same treatment with their own layouts. A test should inflate AccountCenterBinding and then bind the resulting root view, checking that it returns an AccountCenterBinding without a ClassCastException.